The asset cache manager has fallen out of step with the shared utilities it depends on: the logging helper, the network monitor, the photo extractor's scaling helper, the RealTimes download factory, and the ranged download task and its load objects. Those utilities have moved to a new set of method names, so this class no longer builds alongside them. Bring it in line with the current utility surface without changing what it does. Caching, estimation, downloading, panorama cropping and transcoding should behave as before, and the log output should keep its tags and messages.

Today the class logs through Logger.debug, Logger.info, Logger.warn and Logger.error, always with the "RP-RealTimes" tag. Before it plans any network work it checks NetworkMonitor.getInstance().isConnected2(). It sizes cloud photo requests with PhotoExtractor.scaleFactor, builds downloads with RealTimesDownloadFactory.create, and kicks them off with task.start(). In the download callbacks it reads completedLoad.getSize() and b.getResponseCode(). The utilities around it now expose these operations under different names, so each call site has to be moved over. The plan is a mechanical mapping, not a redesign.

The logging mapping is debug to logDebug, info to logInfo, warn to logWarning and error to logError. Message strings and tags stay exactly as they are, so anyone grepping logs sees no difference. One call needs more thought. In readImageSize's catch block the code passes the exception as a third argument to warn. I'm moving it to logErrorQuietly, which probably keeps the throwable and records it without surfacing it loudly. I still need to check that it takes (tag, message, Throwable) and doesn't rethrow or report in a way that changes the best-effort nature of that lookup. The panorama crop error paths keep calling ex.printStackTrace() next to the new logError, because they only ever logged the message text.

For the network check, isConnected replaces isConnected2. The only thing that matters is that it still reports false when no connection is available. If it does, prepare still fails fast with NoConnectionException when needNetwork is set and there is no connection. I'll read its implementation to confirm the two have the same meaning and that isConnected isn't an older, looser check. computeScale replaces scaleFactor with the same arguments: aspectFit, the item dimensions and the image box. The requested box dimension, the smaller of the scaled width and height, should come out identical.

The download path is the part with real behaviour behind it. createDownload takes the same media item, input URL, output file URL and byte estimate as create did. enqueue replaces start. In startDownload the task is recorded under the lock, given its listener and priority 2, and only then handed off. That ordering has to hold with enqueue, so callbacks can't arrive before the job is tracked. If enqueue defers execution to a queue rather than running at once, that is fine, because completion is already handled asynchronously through the listener. In the callbacks, getTotalSize goes into a debug line and getStatusCode goes into the error response string. Neither affects how a job is matched or completed. A null completed load is still only logged and ignored.

Nothing else in this class needs to change. The estimation arithmetic, cache-hit handling, the transcode flow and its cleanup of partial output stay untouched. Other callers of these utilities across the project are probably being moved the same way, but that work sits in those files.

For tests, the first check is that the class builds against the current utilities. Beyond that, a test should pin down three things. With the network monitor reporting no connection and a segment that needs a download, prepare finishes with NoConnectionException. A started download registers the job and reaches the completion listener, and a failed download with no error set reports the status code in its error text. A cloud photo request still puts the same box dimension into videoWidth and videoHeight for a given profile and item size.